In the admin menu, options 2 (create a promotion) and 3 (create a module) do nothing today. An administrator needs to group existing students into a promotion and assign a named module to an existing teacher. The promotion has to be saved with the user data so that it is still there after restarting.

Administrateur only has CreerUser, and the Menu cases 2 and 3 just break. For promotions, I'll ask how many students to include, then pick each one with db.listEleve(). That method already handles selecting a student and returns null when there are none, so I can reuse it. If it returns null, I abort without saving a partial promotion. Otherwise I add the promotion to the database. UserDatabase needs a PromoList field, initialised when declared, plus addPromotion and getPromoList. The load path also has to copy PromoList from the deserialized object, or saved promotions will be lost.

For modules, I read a name and a professor id, then look up the professor with getUser(id, TypeUser.prof). An unknown id prints "Pas de professeur avec cet identifiant." and returns. If the professor exists, the name is added to that professor's module list. Tests should drive Main through stdin. One test checks that an empty student list gives one "Pas d'élèves!" message and that the reloaded database holds one promotion with jean and lea in order. Another checks that the unknown-id message appears and that the professor's module list then holds only "Java".